When the activity is recreated (for example after a rotation) while a MsgDialog is open, the dialog comes back without its title and message. The same dialog should reappear with the same text, so the user still sees what the alert was telling them.

MsgDialog keeps its text in mTitle and mMessage, and onCreateDialog builds an AlertDialog from those fields, with OK as a negative button that only dismisses. Those fields are probably set by whoever creates the dialog before showing it. When the activity is recreated, the framework rebuilds the fragment itself and does not run that setup, so the fields are null and the rebuilt dialog is blank.

The fix I want is for the fragment to carry its own state: write both strings into the outState bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null, before the builder uses them. The first show passes a null bundle, so the fields set by the caller stay as they are. Moving the text into fragment arguments would also work, but that means changing every caller, which I would still need to find. A test should recreate the activity while the dialog is open and check that the same title and message are shown again.